The PD user data rules each carry their own small helper that turns a WAFER_SELECT_COUNT string into a number and treats anything unparseable as wrong. The same try/catch idea shows up in several rule classes in slightly different forms, which makes the rules harder to read and easy to drift apart. I want the PD User Data Sets rule, and its sibling rules, to use the project's shared string-to-number conversion instead. Every check must report exactly the same violations as it does today, including for blank or non-numeric counts.

Right now this rule has a private static isCount(value, expected). It calls Integer.parseInt on the value and compares the result with the expected count. If a NumberFormatException is thrown, it returns false. Every WAFER_SELECT_COUNT check in the rule calls it and adds a violation when it returns false. That covers the plain PD prefix checks and the YDD branch checks. The expected counts are 4, 2, 0 or 6, depending on the PD prefix and the branch type, and the comments already say that a blank or non-numeric count must be reported.

Nothing is broken here. The issue is duplication. The same parse-or-fall-back pattern lives privately in CheckPDUserDataSets as hasSelectCount, in CheckWaferSamplingPlan_SPSR as parseCount, and in CheckForProperLR_ModSPSR as parsePart. The last one already has a float counterpart in StringUtilities as floatFor. An int form of that conversion, intFor(value, default), is the natural replacement. If it doesn't exist yet, it belongs beside floatFor. I'll replace each isCount call with a check that intFor(value, -1) differs from the expected count, and then delete isCount. The other option is to move isCount itself into a shared place. I'd rather not: it bakes the comparison into the helper, while a plain "parse with default" also serves the SPSR rule, which treats 0 as the failing value and needs a different default.

The choice of -1 as the default is what keeps the behaviour the same. None of the expected counts here is -1, so an unparseable value always differs from the expected count and gets reported, just as isCount returned false. A literal "-1" in the data was a mismatch before and still is. One case matters most: the zero-count branch check. There the default must not be 0, or a blank count would quietly pass. With -1 it is still flagged, as its comment requires.

Some edge cases need a look in intFor itself rather than in this file. Integer.parseInt throws NumberFormatException on null, so isCount treated a null value as a mismatch. intFor has to return the default for null instead of throwing a NullPointerException. Likewise, parseInt rejects surrounding whitespace. If intFor trims its input, " 4" would start passing where it used to be reported. I also need intFor to accept the same inputs parseInt does, such as a leading plus sign or leading zeros, so that no count that passes today starts failing.

Beyond the call sites, this file needs StringUtilities imported if it isn't already. The same rewrite goes into the sibling rules, each with a default that keeps its current meaning. That means -1 where a specific count is required. In CheckWaferSamplingPlan_SPSR, the check that flags a zero count uses 0 as the default, so non-numeric values are still flagged there.

A test should run the rule over operations whose WAFER_SELECT_COUNT holds the expected count, a different count, an empty string, a non-numeric string, and null. It should do this for at least the count-4 prefix, the count-2 prefixes and the zero-count YDD branch, and assert that violations appear only for the non-matching values. A direct unit test of intFor should cover null, empty, padded and signed input. That way the shared helper's contract, not just this rule, is fixed in place.